When the assembler expands a conditional jump whose target is too far, the reach check for the long jump uses the wrong distance. Near the boundary it can pick the short form when the long form is needed, or the reverse. The output must agree with the size the earlier pass chose.

In the assembling visitor, a conditional jump that cannot reach its target is rewritten as the reversed conditional jump followed by either one LONG2 word, or MOVL, LONG1 and JUMP. The choice between skipping 1 location and skipping 3 depends on whether literal_oper lies within -0x800..0x7FF. That displacement is computed from the jump instruction itself. But the LONG2 word sits at currentAddress+2, so its displacement is one word smaller. The expanding pass already accounts for this: it tests jump - 1 against the same range to choose a size of 4 or 8. If the assembling pass disagrees, label addresses and emitted bytes no longer match.

I am decrementing literal_oper once, before the offset computation, rather than adjusting each bound. That keeps the later uses consistent, because the value probably also feeds the LONG2 encoding, and the comment should then name the LONG2 as the reference point. Tests should pin down targets right at the boundaries, where the displacement measured from the jump itself is 0x800 or -0x800 and the decremented value falls just inside or just outside the range. For each one, the test should check that the emitted size equals the size the expanding pass recorded.